The listener callback named for errors is actually used to record setting values as analytics custom parameters, for example when a map mode is saved in map settings. The misleading name invites misuse. It should be renamed to describe recording a value, keeping its current behaviour.

Today ResultListener declares onError(int, String). AnalyticsTracker implements it by normalizing the message with normalizeStatus and dropping a repeat of the last normalized value for that type. The class comment says this callback becomes "trackCustomParam". Callers such as MapSettingsFragment call router.onError(8, DisplayNames.mapTypeName(settings)) right after saving a map choice, which is not an error at all. The name is the problem, not the behaviour. I'm renaming the method to put across the interface, the tracker, its doc comment and the callers. I'm not adding a second method beside onError, because that would leave two entry points into the same dedup logic.

The null guards on firebaseAnalytics and the message stay as they are, and so does the per-type repeat suppression. The interface parameters are still called errorCode and errorMsg, so I'll leave their renaming for later. Every other implementer and caller of ResultListener probably needs the same update, and I still need to check them so the build compiles. A test should pin down three things. First, put ignores null messages and does nothing when analytics is unavailable. Second, a repeated normalized value for the same type is sent only once. Third, saving a map mode still forwards type 8 with the map type name.